The generated Room implementation of our app database is hard to work with. Its overrides and the types it builds carry short, unclear names such as p_2, D_2, e_2, d(), e() and i(), so nobody can tell which Room hook each method implements. It also doesn't line up with the DAOs, which are moving to the real Room and SQLite types. I'd like this class to use the standard Room and SQLite names for everything it overrides and creates, with unchanged behaviour: the same tables, schema version, identity hashes and DAO wiring.

The class extends AppDatabase and overrides five hooks under opaque names. d() returns a p_2 built with empty shadow and view maps over "pack", "sticker" and "key_value". e(f_2) wraps an OpenHelperDelegate(this, 2, 1) and two identity hashes in a D_2. It reads the context from configuration.a, null-checks it through a_2.n, and hands a c_2 to configuration.c.d(). f(LinkedHashMap) returns an empty list, h() returns an empty set, and i() maps each DAO class to an empty converter list. By their arguments and return values these are plainly Room's createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The DAOs already take a RoomDatabase, so this class has to speak the same vocabulary.

I rename each override to its Room name and switch the types to InvalidationTracker, DatabaseConfiguration, RoomOpenHelper, SupportSQLiteOpenHelper and SupportSQLiteOpenHelper.Configuration. The fields become configuration.context, configuration.name and configuration.sqliteOpenHelperFactory, with create() in place of d(). I keep the bodies as they are rather than restructure anything, because the identity hashes, version 2, the table list and the empty migration results must stay exactly the same for existing installs to open without a migration. The a_2.n("context", context) null check also stays, since its meaning is unclear and dropping it isn't the point here.

There are two spots where the signature has to change rather than just get a new name. getAutoMigrations must take a Map rather than a LinkedHashMap, or it won't override Room's method. The helper Configuration constructor takes two trailing booleans; passing false for both is the plain-default call. I need to check that the first false is the same flag the old c_2 carried and that the second has no unwanted effect. The J0.OpenHelperDelegate import goes away, so OpenHelperDelegate must resolve from this package as a RoomOpenHelper.Delegate. That needs a look, as does whether AppDatabase itself now extends androidx.room.RoomDatabase so that @Override compiles on every method. The DAO fields and the rest of the class stay as they are.

A test should open the database through Room on a fresh install and on an existing version-2 file, and confirm there's no identity-hash mismatch. It should check that writes to pack, sticker and key_value fire invalidation observers, that getAutoMigrations and getRequiredAutoMigrationSpecs come back empty, and that getRequiredTypeConverters lists PackDao and StickerDao with empty lists, along with whatever else the unchanged part of that method registers.